The auth page configuration in CustomViewConfig hard-codes raw platform values. It compares the SDK level against the literal 26, passes colors as hex literals (a gray for privacy text, a zero value for a transparent status bar), and passes 1024 as the status bar UI flag. It also has an empty `if (logo == null)` block that does nothing. Readers have to decode these values to know what the page does. The configuration should say what it means in readable terms and lose the dead code. Runtime behavior must stay exactly the same.

In CustomViewConfig the orientation logic defaults to SCREEN_ORIENTATION_SENSOR_PORTRAIT. It switches to SCREEN_ORIENTATION_BEHIND when Build.VERSION.SDK_INT == 26, because a translucent activity on that level can fail when it asks for a fixed orientation. The builder chain then calls setAppPrivacyColor(0xff888888, …), setStatusBarColor(0x00000000) and setStatusBarUIFlag(1024). After makeRealPath on the logo there is an empty null check.

None of this is a functional bug. The aim is to make intent readable. The framework has named equivalents with identical values. Build.VERSION_CODES.O is 26. Color.GRAY is 0xFF888888. Color.TRANSPARENT is 0. View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 0x400, which is 1024. Using these names makes the 8.0 workaround and the fullscreen-layout status bar self-explanatory.

I could pull these out into private constants in the class. Platform constants already say the right thing, though, and FullPortConfig needs the same tidy-up. There I also drop the temporary `i` and compare Build.VERSION.SDK_INT to Build.VERSION_CODES.O directly. Both files then express the API 26 check the same way. The empty logo block goes away. Its condition calls nothing, so removing it changes nothing. I need to confirm that Color and View are imported in CustomViewConfig, or add the imports.

Because each replacement is value-identical, I expect no behavior change. A test, or a quick check, should confirm three things. First, the orientation passed to the UI config is BEHIND only on API 26 and SENSOR_PORTRAIT everywhere else. Second, the privacy base color is still 0xFF888888. Third, the status bar color is 0 and the UI flag is 1024.